In memory level 9, the end of a bulb's flash should drive what comes next: the next bulb of the sequence flashes, and after the last one the level moves to the answer phase. A hint's replay should only free the taps again.

When a bulb's flash ends, the callback task of type 18 checks that `currentStep` still matches the round and resets the tile's colour filter. The game needs a hook at that moment. I am adding `onBulbFlashed` to `MemoryLevel9Game`, matching the hook the sibling memory levels 15, 20, 25 and 5 get. The hook first checks `replaying`. If a hint replay is running, it clears the flag and returns, so the taps are free again and the sequence does not advance. Otherwise it polls the next tile from `remainingTiles` and asks `MemoryLevel9Fragment.scheduleBulbReveal` to flash it, using the round and the configured colours and delays.

When the queue is empty, the hook moves to the answer phase through `startLayoutAnimateToOut`. The `canPlay` guard makes that happen only once: it switches `canPlay` off before starting the slide-out, so a repeated callback cannot start a second slide-out. The callback task for type 18 probably also has to call the presenter after resetting the filter, as types 6 and 8 now do. Tests should pin down three things: the bulbs are revealed in order, exactly one slide-out happens after the last bulb, and a replay only clears `replaying`.